Across the code generators, local variables holding per-item maps have vague or misleading names such as map, map2, tmpMap, or ones that shadow the map field. That makes the loops hard to read and easy to break. Rename them so each says what it holds, with no change in output.

In CreateRegistry.addPropArray the parameter is called map, and each inner object it yields is map2. Neither name says what it is. The outer argument is a set of keyed entries and each value is one entry's property map, so I'm renaming them entries and entry. The same problem shows up elsewhere in the generator classes. There are tmpMap locals that are really actions, and locals named map that are really configurations or events. Those shadow the field map, so the this.map.put calls only read correctly because of the explicit this.

The change is purely a rename, so behaviour must stay identical. The same iteration order, the same quoting through val instanceof String, and the same last-element handling through !it2.hasNext(). The null-value throw on toString is unchanged too. Since nothing is supposed to change, a test should generate registry JSON for a nested map with mixed String and non-String values and compare it byte for byte with the current output.